The lunar date wheel layout is hard to maintain because the hooks it overrides from the wheel-layout base class, and the wheel-view method it calls to fill a wheel, have opaque names such as OooOO0, OooO0oO and OooOOO. Nobody can tell from the code which method supplies the wheels, which inflates the layout, which reacts to scrolling and which handles a selection. The same problem affects other pickers and their callers. The wheel API should use descriptive names, and picker behaviour should stay exactly as it is today.

Today LuanDateWheelLayout extends BaseWheelLayout and overrides six methods with unreadable names. From their bodies I can tell what each one does. OooOO0 returns the year, month and day wheels. OooO returns R.layout.wheel_picker_lunar_date. OooO0oO sets a date formatter. OooO0oo finds the three wheels by id. OooO0O0 enables the month and day wheels only while the year wheel's currentPosition is 0. OooO0Oo dispatches on the selected wheel's id. To fill each wheel the class calls OooOOO(index, list) on WheelView. The names carry no meaning, so every reader has to work all of this out again.

I will give these methods names that describe their roles: provideWheelViews, provideLayoutRes, onAttributeSet, onInit, onWheelScrollStateChanged and onWheelSelected. The data call becomes setData. Adding readable wrappers next to the old names would not work, because an override has to match the base class name. Wrappers would also leave two names for every operation. So the base class and WheelView get renamed at the same time, and this file follows them. I will keep the method bodies as they are.

One detail needs care. setData takes the list first and the index second, which is the reverse of OooOOO(index, list). Every call site has to swap its arguments, not just its name: year with yearMapList and yearIndex, month with mothList and mothIndex, day with dayList and dayIndex. If I get that wrong, either the code will not compile or the wrong overload will be picked. Other callers also need updating. The solar range setup now calls setRange. The code that reads a DateWheelLayout uses onDateSelectedListener, selectedYear, selectedMonth and selectedDay. Any remaining users of the old names elsewhere in the project still need a search.

Tests should show that behaviour has not changed. The month and day wheels are enabled only while the year position is 0. Switching from day 30 to a 29-day month still selects day 29, because dayIndex is clamped against the new list. The year is matched by its Chinese text, and nothing changes when there is no match. The selection listener still fires for each wheel. A null view passed to onWheelSelected still throws.